On the new-server screen, tapping the add button with any of host, port, username or password left empty still shows the "server added" toast and closes the screen, even though nothing gets saved. The user is told the server was added when it wasn't. With a blank field, the screen should stay open and show no success message.

Right now onClick always shows the "server added" toast, calls addToDatabase, and then calls finish(). The only check for non-empty fields is inside addToDatabase. That guards the insert, but it can't stop the toast or the finish that onClick does around it. So a blank field quietly skips the insert while the UI still reports success and goes back to the list. Whitespace counts as content, since the check only tests for length zero.

I'll move the four-field check into a helper and return early from onClick when it fails. I could restructure addToDatabase to report back whether it inserted, but a shared predicate is simpler, and it keeps the existing guard in addToDatabase intact for any other caller. A test should check that tapping with any single field empty leaves the activity open with no toast and no row, and that four filled fields, including whitespace-only ones, still insert and finish.